Several files import common types under aliases: Fragment appears as BaseFragment, and elsewhere names like r, e0_2 and Coordinate are used. This hides which real type is meant and makes the code harder to read and search. Each type should appear under its real name.

NfcRequiredClickHandler imports androidx.fragment.app.Fragment as BaseFragment, and its constructor takes target as a BaseFragment. The alias adds nothing. There is no other Fragment type in scope that it needs to tell apart, and it only makes a reader check the import to find out the parameter is a plain AndroidX Fragment. The same habit shows up in the sydevio lambdas, the app bar fragments, the ResponseBody handlers and the geometry selectors, so I want to remove the aliases everywhere at once rather than fix a single file.

The fix is to drop the alias from the import and write Fragment in the constructor. Behaviour does not change: the type is identical and the when(kind) dispatch is untouched. Before removing an alias I should check the file for any other class named Fragment, which would clash with the unaliased import; this file probably has none. The existing compile is the real check here. A test would only need to confirm that both kind branches still run as before.